The point-change detail screen lays out its date, availability and expiry facts as plain "Label: value" text lines. The rest of the app presents labeled facts through a shared row style. This screen should show those four facts the same way, so it looks consistent and any change to the shared style reaches it as well.

Today LogDetailScreen takes activity.pointChange and shows the title and the signed delta. It then writes four lines by interpolating strings: "Date: …", "Available from: …" (falling back to "pending" when availableAt is null), and the optional "Available until" and "Expires" lines, which appear only when their fields are set. The doc comment does not yet mention the project's existing LabeledValueRow composable. That helper takes a label and a value, so I can pass each label without its trailing colon, with the value formatted by dayOf. I still need to check its signature and confirm it is in scope from this package, because no import change comes with this.

The title and headline delta stay as styled Text, since they are not label/value pairs. The null handling should not change. availableAt still goes to "pending", and the other two rows are skipped when their values are null. The doc comment needs a note that each of these facts is now a LabeledValueRow. A UI test should check that each label shows with its matching dayOf value. It should also check that "pending" shows for a null availableAt, and that the two optional rows are absent when their fields are null.